HomePresenter still refers to its view as a "finance" view, in both the field and the constructor parameter, and so does its injection factory. The name reads as if it came from another screen and misleads anyone reading the home screen's code. All of these names should describe the home view.

Right now HomePresenter keeps its HomeContract.View in a field called mFinanceView, and the constructor fills it from a parameter called financeView. The type is already HomeContract.View, so only the names are off. They suggest the presenter drives a finance screen. HomePresenter_Factory repeats the mismatch with its financeViewProvider field and parameters. I'll rename these to mHomeView, homeView and homeViewProvider so they match the contract and the class.

Nothing should change in behaviour. The constructor still only stores its arguments and creates a CompositeDisposable. Dagger resolves dependencies by type, not by parameter name, so injection works the same. The factory must still pass the view provider's get() first in the constructor call, and I'll update create() to use the new name. Every use of mFinanceView elsewhere in HomePresenter still needs a look and must be renamed too, or the class won't compile. A successful build plus the existing home-screen tests are enough to check this.